On a first launch, the notify-me subscriptions of the signed-in customer are refreshed as soon as the mobile config loads. At that point the device may not be registered yet, and the notify-me list needs the installation id that registration provides. The refresh should only happen once the device is registered, so the list is fetched under the real installation id.

Right now, once the presenter has the MobileConfig, it calls view.onMobileConfigLoaded() immediately. In the activity, that method runs notifyMeFacade.getMasterList for the signed-in customer. Only after that does the presenter call registrationFacade.registerDevice. The Aldabex setup already sits inside that registration callback, because Aldabex identifies the device by its installation id, and a first launch only has that id after registering. The notify-me list has the same dependency, but it fires before registration finishes.

The simplest fix is to move view.onMobileConfigLoaded() into the registerDevice callback, ahead of the Aldabex check. That way it runs whether or not Aldabex is enabled. I don't want a second registration call, because it could produce a different installation id. I'll update the comment here and the activity's javadoc to say the device is registered by then. The existing Aldabex test should then assert that the mobileUID sent in the /v1/connect request equals RegistrationHelper.getInstallationID(), rather than only checking that it is non-empty. That pins down a single registration on first launch.